When a signed-in user's profile has no last name or no email, the drawer header in the main screen does not update. It keeps showing the previous user's name and email. It should show whatever the profile does have and leave the missing fields empty.

Today `refreshProfile` in `MainActivity` treats a null `avatarUrl` as "profile not fetched yet". Otherwise it calls `showProfile(firstName!!, lastName!!, mEmail!!, mAvatar!!)`. A profile with an avatar but missing any of the others throws at the `!!`. The catch only logs the exception, so the header silently keeps its old text, such as "Alice Moreau" and "alice@example.com". I am keeping the catch. Instead I will pass empty strings for missing text and the default `user_image` resource URI for a missing avatar. The "not fetched" test will key on `username`, not on the avatar. While there, I will build that URI from `packageName` and run `initLayoutClicks` on the main thread, since it touches views.

The test extends the existing header check in `MainTest`. After start, it sets a `User` on `AuthSession` with only `username` and `first_name`, plus the current avatar. Keeping the avatar means only the missing text fields are exercised. It then asserts the name reads "Alice" and the email is empty. I trim the name because it is probably joined from first and last name with a separator. I still need to confirm that `setProfile` drives `refreshProfile` on the running activity.